The news list screen's code is hard to follow and partly misleading. The per-channel value the fragment keeps, and the value passed when loading news, are named like a page or channel index. In fact they hold a news id: the first item's id, saved per channel. The activity-result handler compares against a bare -1 and makes a pointless call. Item reads are cluttered with redundant casts, and the callbacks use throwaway names. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment keeps an int field called channelIndex. It is set from Settings.getChannelInt using the channel id as key. On a successful refresh, NewsRefreshCallback sets it to the newsid of the first item in the adapter and saves it back through Settings.saveChannelInt. So it is not an index of any kind. It is the id of the newest-listed story for that channel, and it depends on the order the server returns, as the callback's comment warns. loadNews likewise names its parameter pageIndex, then passes it to ApiService.queryNews as both an int and a string tag. Callers probably pass this stored id rather than a page number, though that is worth a check before I rename things. Either way, the names invite someone to do page arithmetic on a value that is an id.

My plan is a rename, not a redesign. I call the field latestNewsId and the loadNews parameter newsId, and I update NewsRefreshCallback's two uses. The persisted key stays "" + channelId, and the default stays -1. That means values already saved on devices still read back the same way. I am not changing what gets stored or how queryNews is called. Moving to real paging, or storing something else, would be a behaviour change for another task.

In onActivityResult there is a call to getActivity() whose result is thrown away, followed by a check of resultCode against -1. The call does nothing, so I drop it. The literal -1 is what Activity.RESULT_OK means, so I use the named constant, which needs the android.app.Activity import. The request code 9 stays as it is. The same literal appears in onItemClick's startActivityForResult calls. Making it a constant would be tidy, but I keep this change narrow.

Every access to newsAdapter.getNews().get(position) is cast to NewsEntityDataEntity. NewsRefreshCallback already calls getNews().get(0).getNewsid() with no cast, which strongly suggests getNews() returns a typed list, so the casts are noise. I remove them in onItemClick and onActivityResult. The same kind of cast sits on the Gson fromJson results in NewsAdapter's getItemViewType and getView. fromJson with a Type is generic, so the assignment compiles without the cast, and I remove those too. While in those files I rename the vague locals: new1 becomes item, type1 becomes photoListType, and response2, obj and data1 in the two callbacks become news, result and items. None of this touches control flow. The retcode == 1 with non-empty data check, the pageNow++ in the load-more callback, and the empty-state footer all stay as they are.

Edge cases are the ones already there. If the list is empty, onItemClick's size guard still returns early. A cancelled or failed detail screen still falls through without touching the list. I keep the behaviour where a refresh with no data leaves the old list and shows the no-more-data footer. Removing the casts could only matter if getNews() ever returned a raw or differently typed list. If so, the compiler would flag it, not the runtime.

Since the goal is no visible change, a test should pin down behaviour that is already there. After a successful refresh, the first item's newsid is saved under the channel's key and read back on the next initViews. Returning from the detail screen with RESULT_OK and a COMMENTNUMBER extra updates both the visible comment text and the clicked entity's comment count. Any other result code leaves both alone. Tapping an item with type below 3 opens NewsDetailActivity with NEWID, NEWTYPE and NEWTITLE. Other types open WebViewActivity with the URL.